Several input and scrolling paths in BitmapFont misbehave. When a scroll animation starts and later wraps at either end, the control's enabled state is never switched off and back on. Key handling assumes a fixed set of twelve keys instead of following the character table. Page scrolling on code -5 acts on the wrong item. All three should work reliably.

In startScroll, a non-negative anim calls setDirty(false), and the forward and backward wrap branches call setDirty(true). What these places need is to turn the component off while the animation runs and back on once the index clamps at stride - 1 or at 0. So I call setEnabled with the same arguments. Probably nothing else needs to mark the component dirty there, but I still need to check that.

The key handler accepts key values from 0 to 11 inclusive, whatever the size of charTable. A shorter table could then be indexed past its end, and a longer table would have keys ignored. Bounding the check by charTable.length keeps the two in step. In the code -5 case, scrollItem gets activeIndex, but it should get n, which is probably the item being processed in this branch. A test should cover a wrap in each direction re-enabling the component, the highest key in charTable being accepted while charTable.length is rejected, and -5 scrolling the intended item.